Function switches read from the remote config come back off whenever the activity has not fetched a config yet. This happens at a fresh launch, before the fetch finishes, or when the activity is gone. Features such as hiding the fly pig or stickman stage should instead follow the last config that arrived until a new one comes in.

Right now isFuncSwitchOn only looks at UnityPlayerActivity.sPlayerActivity.mConfigString. If the activity is null, or the string is still null because the fetch has not returned, it answers false. So every switch is off early in a launch and flips on later. The fix has two halves. The place that sets mConfigString from the server answer also saves it under "last_config" with PrefsHelper. In Utility, when the activity or its string is missing, I read "last_config" from MyApplication.Companion.getPreferences() and use it. That means the preferences are probably the same store PrefsHelper writes to, and I need to confirm that. A live mConfigString still wins over the saved copy.

If neither source is there, the answer stays false. Malformed JSON still falls into the JSONException branch and returns false. A test should fetch a config from the test server and check the switches. Then it should destroy the activity and start a new one whose mConfigString is null, and check that the switches still answer from the kept config.